Many Robolectric tests each carry their own private copy of the same "poll until a condition holds, letting the main looper run" helper. DriveBackupTest has one too. These copies should go, in favour of shared helpers, so timeout and looper behaviour live in one place.

DriveBackupTest's private waitFor differs from the UI tests' copies. It polls against a 20-second wall-clock deadline, using assertTrue("timed out", ...). On each pass it calls plain idle() on the main looper's shadow and sleeps 20 ms. It never advances the clock by a fixed step. The UI tests instead repeat a fixed number of tries, each calling idleFor(step). For those I am adding a shared idleUntil(tries, step, condition) in the transfer package.

Forcing DriveBackupTest onto idleUntil would turn its time-based limit into a try count and would also advance the clock each pass, which changes what the test exercises. The selectiveTransfer.protocol package already has a waitFor, probably written for the same non-UI, wall-clock style of waiting. I will import that, but its deadline and looper handling still need a look to confirm they match the 20-second behaviour. Once the local helper is gone, the Looper and assertTrue imports are unused. The shadowOf import may still be needed elsewhere in the file, so I'll check. The existing assertions on the vcard text and FilePathUtil.getPath should keep passing unchanged.